The account-screen test helpers read poorly because many of them spell out fully qualified class names inline. Examples are java.lang.reflect.Field, java.util.function.BooleanSupplier, org.junit.Assert.assertEquals, ShadowToast, Toast, TextView, View and ViewGroup. The result is long, noisy lines that are hard to scan and differ in style from the rest of the file. I want the helpers to read cleanly, with ordinary imports and short names throughout, and with no change in behaviour. The class comment is out of date too: it should describe everything the helpers cover, including typing, tapping and server set-up, and not only the captcha and SMS code.

The helper class already has a normal import block for some types: Activity, Dialog, Intent, EditText, SeekBar, Robolectric, ShadowDialog and the stub server's State. Other methods still qualify types inline. The reflective field reader declares java.lang.reflect.Field. onServer takes a java.util.function.BooleanSupplier. next calls org.junit.Assert.assertEquals. lastToast spells out android.widget.Toast, org.robolectric.shadows.ShadowToast and android.widget.TextView. withText uses android.view.View and android.view.ViewGroup in its signature, its instanceof checks and its casts. None of this is wrong, but the mix of two styles makes the file harder to read, and the long casts in withText spill the TextView check across two lines.

The fix is purely cosmetic. I add imports for each of these types and use the short names at every call site. assertEquals becomes a static import next to the existing assertNotNull, which matches how that assertion is already brought in. I also rewrite the class Javadoc. The file now holds more than slider-captcha and SMS helpers: it has steps for typing and tapping, and it has server checks such as onServer. The comment should say so.

I could leave the qualified names as they are and only fix the comment. I prefer to import them, because the fully qualified style is clearly accidental growth and not deliberate. No name clashes justify it: there is no second View, Field or Toast anywhere in the file. I should still check that the unshown parts of the file do not declare or import something that would collide with these simple names. A local variable or method named field exists, but that is a method name and does not conflict with the type Field. Java keeps method and type namespaces separate, so field(o, name) returning via a Field variable is fine.

The edge cases are about keeping behaviour identical. In withText, the joined condition must keep the same short-circuit order: the instanceof check first, then the cast and text comparison. That way a non-TextView root still falls through to the ViewGroup branch. lastToast must still return null when there is no toast, read R.id.tv_msg when the toast has a custom view, and fall back to ShadowToast's text otherwise. Nothing else in the project should need to change, since the signatures only swap qualified names for imported ones that resolve to the same types.

No new test is needed. These helpers are themselves test code. The existing account-screen tests that call next, lastToast, withText and onServer should compile and pass unchanged, and that is what confirms the cleanup kept the same behaviour.